The AI create screen's form fragments, starting with the academic writer form, break when Android recreates them after a configuration change or process restore. The recreated fragment comes back without the user's plan status, topic, type or plan info, and tapping the submit button then crashes. Also, when a fragment's view is rebuilt, its option dropdowns (type, citation, tone, language) can come back with no choices in them. After recreation, the form should behave like a freshly opened one: pre-filled from the create screen, with every dropdown usable, and submit working without a crash.

Right now AcademicWriterFragment has two constructors. The four-argument one sets topic, typeId, userInfo and plan. The no-argument one sets nothing, and its own comment warns that onClick reads userInfo.isPremium. That no-argument constructor is the one the framework uses when it restores a fragment, so a restored form has a null userInfo and crashes on the first valid submit. The comment pretends callers can always pick the four-argument constructor, but the system does not give us that choice.

There is a second problem in how the dropdown adapters are attached. Each block builds its item list, sets the default text, and then attaches a new OptionAdapter only if the adapter field (typeAdapter, citationAdapter, toneAdapter, languageAdapter) is still null. The comment says this outright: only the first view creation of an instance builds and attaches one. But onCreateView can run more than once on the same instance, for example when the fragment's view is destroyed and rebuilt. Each time it inflates a new dropdown widget. On later runs the field is already set, so the new widget never gets an adapter and the dropdown probably shows no options. What should decide this is the widget, not the field. So I will check typeDropdown.getAdapter() == null, and do the same for the citation, tone and language dropdowns. A fresh widget then always gets an adapter over the list just built, and the else branch only runs for a widget that already has one.

For the missing state, I will fill it in at the top of onCreateView when userInfo is null. The host is AICreateActivity, and it holds what a new form is given: topic, type, dataHolder and contentHolder. Reading those and mapping them onto topic, typeId, userInfo and plan makes a restored fragment match a freshly made one. I considered guarding onClick against a null userInfo instead, but that would quietly treat a premium user as non-premium. I also considered moving everything into an arguments bundle, but that would touch every caller of the four-argument constructor and every fragment of this kind. The host already holds the values, so this is the smaller change. I will rewrite the constructor comment to describe the new behaviour.

There are edge cases I need to check. The cast to AICreateActivity will throw if any of these fragments is hosted somewhere else, so I need to confirm they only live under that activity. If the activity itself was recreated, its fields must be restored before the fragment's onCreateView runs, or I will just copy nulls across. That still needs a look in AICreateActivity. Also, the fragment takes the host's current values, not necessarily the ones it was first built with. That is fine as long as the host does not change topic or type while the form is showing.

The same pattern exists in the sibling fragments, and each needs the same two fixes. MealPlannerFragment maps the topic to goal, PromptFragment to subject. AiPoemFragment keys on subscription and fills subject, type, subscription and initialData. BioGenFragment needs the same treatment, and its constructor comments should be updated too. Every other adapter-null check on a dropdown should switch to checking the widget.

For tests, I want to recreate the fragment through the no-argument constructor inside AICreateActivity, fill the form, and submit. It must not crash, and it must respect the host's premium status. A second test should destroy and rebuild the fragment's view and then check that each dropdown has an adapter holding the expected items, with entry 0 as the default.